ResultCallback extends a callback base class from cn.finalteam.a whose type and methods have unclear single-letter names (a_2, a, b). That makes the code hard to read and keeps it tied to that package. It should build against the okhttpfinal library's callback base instead, with the same onStart, onSuccess, onFailure and onFinish behaviour.

Today ResultCallback overrides a(), b(), a(Object) and a(int, String) from a_2. Each override calls super and then forwards to onStart, onFinish, onSuccess and onFailure. The names say nothing about when each one fires, so I can only match them to the okhttpfinal lifecycle by reading what each override forwards to. I'll switch to extending BaseHttpRequestCallback and override onHttpStart, onHttpFinish, onHttpSuccess and onHttpFailure, keeping the rule that super runs before the hook. In the success override the old code passes (T) object to super. That cast is unchecked and does nothing at runtime, so I'll pass object straight through. onSuccess still receives object.toString(), so a null object would still throw, and the comment about non-null content stays.

This can't change alone. ApiClient has to move to the same library, using HttpTaskKey, RequestParams and HttpRequest.post/get in place of e, q and f. Other users of these classes probably need a look too. A test should check that each hook fires after its super call, that onSuccess gets the object's toString(), and that the status code and content reach onFailure unchanged.